The config actions, SetTimeAction among them, still extend the old core BaseAction and use its hook names (sendRequest, onResponse, fillBody). That base class now lives under the parser package with different hook names. These actions need to compile against it and behave exactly as before, so that setting time, units, targets and similar options on the watch keeps working.

SetTimeAction currently imports BaseAction from the action.core package and overrides three hooks. sendRequest hands back the responded flag through callbackResult. onResponse sets responded to true for any reply. fillBody writes the "TIME" tag and the time fields into the outgoing buffer. isValidResultCode returns true unconditionally, so every reply counts as success. BaseAction is moving to the parser.action package, where the hooks are named buildRequest, parseResponse and notifyResult, and results go out through setResult. If I leave the old overrides in place, @Override fails or the hooks are never called.

I keep this a pure rename and import swap rather than adapting the subclasses through a shim in the old package. Every sibling config action (SetValue, SetString, SetTarget, SetMode, SetUnit, SetSportSpeed, SetHeartRateAlarm, SetTimeOfDay) is moving the same way, and one base class is easier to follow than two. Bodies stay untouched apart from callbackResult becoming setResult. The isValidResultCode comment that names onResponse has to say parseResponse. Other callers of these actions probably need a look for the old names. A test should check that buildRequest still writes "TIME" at the start of the buffer and that any reply yields a true result through setResult.